MultiTypeAdapter builds its card rows with a holder class the rest of the adapter code no longer matches. Other adapters and screens are being aligned to the current holder and adapter API, and this adapter needs to follow. Card rows should render and bind through the photo holder, and getCardHolder() should hand back that holder.

Right now MultiTypeAdapter keeps a CardHolder in cardHolderFactory. For CARD_TYPE, onCreateViewHolder constructs a CardHolder from the inflated layout, the owner cast to ItemClickListener, and label, columns, rows, tagline and moreText, and getCardHolder() returns it. Nearby code is moving to a different holder set: StyleAdapter swaps TitleHolder for ThumbnailHolder, and the native ad holder now imports AdItem from models. This adapter already uses PhotoHolder for listHolderFactory, so card rows can use it too.

I plan to change the field type, the CARD_TYPE construction and the getCardHolder() return type to PhotoHolder, and leave the method name as it is so callers keep compiling. This only works if PhotoHolder has a constructor with the same eight arguments, which I need to confirm. Any caller that uses CardHolder-specific members on the result of getCardHolder() also needs a check. The ClassCastException risk on getOwner() stays the same. A test should create a CARD_TYPE view holder, assert that it is a PhotoHolder, assert that getCardHolder() returns that same instance, and confirm that a click reaches the owner's listener.